The N3 scenario in the chat screen tests only checks that a group created from the chat tab with Ece and Mert opens its chat and that a room named "Lunch club" exists on the group service with Ece in it. It stops there. Ece is never shown to be notified that she was added. Nobody actually talks in the group. The test should go on to confirm three things: Ece is told she joined, a message the person sends in the group chat reaches her as a group message, and her reply appears in the group's chat on screen.

Today the N3 test creates the group through the UI and then asks `MultiUserChatLightManager` on Ece's connection for the rooms it occupies on `ChatCalls.GROUP_DOMAIN`. It only asserts with `any` that one of them has the room name "Lunch club". That proves the room exists. It says nothing about the app's sending path in a group, its receiving path, or whether Ece gets the membership notice. The name `n3AGroupIsCreatedWithTwoMembers` no longer fits once the scenario covers conversation, so I rename it to `n3AGroupIsCreatedAndItsMembersTalk` and widen the doc comment to match.

I need the actual room jid, so I switch from `any` to `first` with the same name predicate. That keeps the assertion, because `first` throws if no room matches, and it also hands me the jid. With it I wait until Ece's `peer.received` holds a stanza from that room carrying an affiliations-change extension. For this I import `MUCLightElements` and use `AffiliationsChangeExtension.from`. Matching on `from == room` matters, because other traffic reaches Ece too. Waiting for this notice first also means she is fully in the room before any messages flow, which avoids a race.

Next I drive the app's own group screen. The current fragment should be a `ChatController`. I type "Pizza on Friday?" into `chatMessageEditText` and tap `chatSendMessageButton`. Then I wait for a stanza in `peer.received` with type `groupchat` and that body. Filtering on type, not just body, shows the app sent it as a group message and not as a one-to-one chat.

For the reverse direction, Ece sends through her `MultiUserChatLight` for the room. The message is of type groupchat, has the body "Yes, at eight", and carries the same `message`/`jabber:client` extension the app seems to expect, with a fresh `chatMessageId` and `isGroupMessage` set to "1". I'm inferring that shape from how the app's messages look elsewhere in this class, and it needs a check against what the app parses. The last wait looks for the text among the activity's rendered views via `texts`. It uses `waitUntil`, not a direct assert, because delivery is asynchronous.